The data binding classes in the store and shelf modules, including the one for store_group_top_comp, refer to layout ids through an import of `R$layout`. That is the nested class's binary name, not its Java source name. It does not fit how the rest of the code refers to resources, and it probably keeps these sources from compiling as ordinary Java. These classes should reach their layouts through the module's `R` class in normal source form, so they build and read like the rest of the code. Their behaviour must not change.

StoreGroupTopCompBinding imports `com.dz.business.store.R$layout` and passes `R$layout.store_group_top_comp` to `ViewDataBinding.inflateInternal` in two inflate overloads and to `ViewDataBinding.bind` in the bind method. The class Javadoc also names the layout as `R$layout.store_group_top_comp`. The `$` spelling is how the nested layout class appears at the bytecode level. In source, the nested class is `R.layout`, reached through an import of `R`. It is unclear why the binary form is used here, and it probably does not resolve as written. The fix is to import `com.dz.business.store.R` and write `R.layout.store_group_top_comp` everywhere, including the Javadoc, so the comment matches the code.

I could instead import the nested class directly as `com.dz.business.store.R.layout` and keep a short `layout.x` reference. That reads oddly and breaks from the usual convention, so I import `R`. The layout id, the casts and the argument order stay as they are. Only the way the constant is named changes. The comment about the cast assuming the layout maps to this class still holds.

The same pattern appears in sibling bindings. StoreGroupRankCompBinding uses the store `R`. ShelfItemRecTitleCompBinding, ShelfItemRecFooterCompBinding, ShelfMainFragmentBinding and ShelfReadRecordDeleteDialogCompBinding use `com.dz.business.shelf.R`. Each module's binding has to import its own module's `R`. Other bindings across the project probably need the same sweep, so I should search for any remaining `R$` references. For verification, the module should compile, and inflating this binding should still return a StoreGroupTopCompBinding built from the store_group_top_comp layout.